The menu screens choose their next screen by passing bare integers to ShowUI, such as 0, 11, 67, 69, 77 and 42. Nobody can tell which screen a number means without looking it up elsewhere, and a mistyped number compiles without complaint. Navigation calls across the menu classes should name their target screen, and the screen they pass as the return data, so the flow can be read and checked. Behaviour must not change.

In this solo race menu every navigation call hard-codes a screen number. OnQuickRace goes to 69. The no-car dialog's Yes (case 33) opens 11 with 67 as its data. Back goes to 0. The earlier branch picks 77, or 42 when RallyGame.m_bInterfaceForce is set. The comments can only repeat these numbers, which shows how opaque they are. I'll use named constants on RallyMainMenuModule, one for each screen: _UI_MAIN, _UI_GARAGE, _UI_SOLO_RACE, _UI_QUICK_RACE, _UI_SVOYA_GONKA_TYPE and _UI_ARCADE. Every call site in the other menu classes gets the same treatment, so the names mean the same thing everywhere. A local enum or per-class constants would split the definitions and let them drift apart. The module that owns ShowUI is the natural home for them.

Each constant has to hold exactly the number it replaces. A wrong value would silently send a player to the wrong screen. The Integer passed with the garage call counts as a screen id too: 67 here is this screen, so the garage knows where to return to. It gets _UI_SOLO_RACE. The dialog id 33 in the switch is a dialog number, not a screen, so I'm leaving it alone. The same goes for computed values like 61 plus the selected region elsewhere. A test should check that the constants resolve to the old numbers, and that each path (quick race, back, forced and unforced, garage from the dialog) still reaches the same screen as before.